The nano message classes such as Session2 and Item declare mergeFields, mergeFrom and writeTo without any checked exceptions. Reading and writing through the coded buffers can fail with I/O errors, and those need to propagate to callers. Every generated message class should declare java.io.IOException on these methods.

Right now Session2.mergeFields loops on input.readTag() and dispatches on the tag. mergeFrom just delegates to mergeFields, and writeTo emits fields such as info through the output buffer. None of the three declares a checked exception. The read and write calls on CodedInputByteBufferNano and CodedOutputByteBufferNano are probably meant to raise java.io.IOException on truncated or malformed data or on buffer overflow. Without a declaration they cannot do that. Catching and wrapping inside each message would hide the failure, so the better fix is to add "throws java.io.IOException" to all three signatures.

mergeFrom and writeTo override MessageNano, so I need to check that the base class declares the exception too; otherwise the overrides won't compile. The same signature change has to go into every sibling class (Item, Flag, Count, Settings, Snapshot, Notice2, and the rest), plus any generator template. Callers that invoke these methods directly now have to handle or rethrow. A test should feed truncated bytes and confirm an IOException reaches the caller.